Ad loading in the bottom-navigation activity and the other ad screens is built on unclearly named types and calls (e_2, a_2, b, c) instead of the standard Google Mobile Ads API. This makes the code hard to read and maintain. Banner and interstitial requests should use the documented API names, with the same behaviour.

In BottomNavAdActivity the banner request is built with new e_2.a_2(), passing the extras bundle via b(AdMobAdapter.class, extras), finishing with c(), and loading it through mAdView.b(adRequest). The bundle puts "npa" as "1" when the user counts as EU, and a missing consent preference counts as EU. That logic stays as it is. The only problem is the opaque names. The same names appear in BaseAdActivity, in InterstitialAdManager, and in the Robolectric ScreensTest, which types getLastRequest() as e_2. All of them have to switch together, or they stop compiling against each other.

I am using AdRequest.Builder with addNetworkExtrasBundle, then build() and loadAd(). That keeps the request the same, including the npa extra. It also keeps the existing try/catch. I am not changing the consent handling. A test should pin down that the request AdView last received is an AdRequest. For an EU or unknown-consent user, its AdMobAdapter extras should still carry npa=1, and the ad should still be hidden while the drawer slides.